The install-state checks that choose the artwork for the nine buttons in EngMoreMenu's creation code are written in an unnecessarily wordy way. Each block declares a PackageManager, assigns it on a separate line, copies a trimmed package-name constant into a throwaway local, and only then queries it. The nine copies make the blocks harder to read and compare. I want each check tightened into the same compact form, with exactly the same behaviour. The same package is queried, installed apps get the same drawable, and missing apps still fall through to the existing not-installed handling.

Each of the nine try blocks in EngMoreMenu's creation path does the same thing. It declares a PackageManager, assigns getPackageManager() on the next line, and stores CHECK_PACKAGE_NAMEn.trim() in a local strPackageName. It passes that local to getPackageInfo with PackageManager.GET_META_DATA and then sets btnMenu0n's background to the matching eng_menubox0n drawable. If the package is absent, getPackageInfo throws NameNotFoundException and the catch picks the other artwork, as the comment on the first block explains.

Nothing here is functionally broken. The problem is noise. The split declaration and assignment, plus a local used exactly once, add two lines per block. Across nine nearly identical blocks, that makes it harder to see that they differ only in the constant, the button and the drawable. It also makes it easier to miss a copy-paste slip where one block pairs the wrong constant with the wrong button.

My plan is to declare and initialise pm in one statement and pass CHECK_PACKAGE_NAMEn.trim() straight into getPackageInfo. I keep trim() even though the existing comment says none of the constants has surrounding whitespace. Removing it would be a separate decision and would make the comment above it stale. Keeping it means the queried string cannot change. I also keep the local pm rather than chaining getPackageManager().getPackageInfo(...). That keeps the form closest to what is there, and the difference is purely stylistic.

The obvious alternative the code invites is a loop or helper over arrays of constants, buttons and drawables. The catch blocks differ per button, and some blocks sit under different descriptive comments, such as 공주놀이터2, 공룡놀이터1, 스크래치, 꽃동산, 곤충, 맛있는요리 and ABC송. Folding them into one routine would mean confirming that every catch branch really follows the same pattern, and I haven't checked each one closely. That is a larger change than this cleanup warrants, so I'm keeping the blocks separate and only tightening their bodies.

On edge cases, the order of calls and the exception that can be thrown stay the same. getPackageManager() is still called first, trim() is still evaluated before the lookup, and getPackageInfo is still the only call that can raise NameNotFoundException. setBackgroundResource is still reached only on success, and the catch clauses are untouched, so the not-installed artwork still applies exactly as before. The one block without a descriptive comment, the one for CHECK_PACKAGE_NAME6 and btnMenu06, gets the same treatment. The onClick path also checks install state, according to the comment. That code probably has similar verbose blocks and is worth a look for the same tidy-up, but I'm not changing it here.

No other file needs to change. A test would be a behaviour check rather than anything new. With each of the nine packages installed, its button should show the installed drawable. With a package uninstalled, the catch-path artwork should appear. Running this on a device with a mix of installed and missing apps, before and after, should produce identical button backgrounds.